Error and crash reports still take their fallback context from the old provider and send through a separate Nelo-only HTTP client, while the rest of the SDK now gets its application context from the shared context holder filled at startup and uses the common network layer. Because of this, a report can fail with "context is null" even though the SDK is initialised, and Nelo requests follow different rules from every other request. Reports should use the same context source and request path as the rest of the SDK, and should still go out.

Today `reportErrorLog` and `reportCrashLog` in `NeloLogReporter` first try the registered application crawler's context. If that is missing they fall back to `NasProvider.getContext()`. Elsewhere the SDK now reads `SdkContextHolder.context` as a property, and startup initialises that holder, so the fallback should read the holder too. Otherwise the reporter depends on a provider that may not be the one holding the context. The null check, the warning, and the early return stay as they are. `postNeloRequest` calls `NeloHttpClient.client.createPost(neloUrl, requestBody).execute()`. I want it to go through the common caller instead: build the request from a factory, await its raw properties, execute, and buffer an async response so the body can be read once the call returns. That means the Nelo request type needs a factory that takes the URL and body. I still need to check whether `NeloLogRequest` has one or whether I have to add it.

A few smaller changes go with this. `onSendComplete` takes a raw `Deferred`. It should take `Deferred<Response>` to match what the send path now produces. The existing cast of `deferred.result` can stay for now, and the result is still read only when the deferred succeeded. The crash filter calls `throwableHasPrefix(th, basePackages)`. I am turning that helper into an extension on `Throwable`, so its definition and any other callers have to follow. The caller's `execute` is marked as worker-thread work, so I should confirm that `postNeloRequest` is only reached off the main thread.

Tests should run the reporter against a local test server. They should check that a report arrives as a POST with the expected body, decoding gzip if it is sent, and that the response handed to `onSendComplete` has a readable body. They should also check that a null context logs the warning and sends nothing, and that the crash latch is counted down once per matching option set, including when no option set matches.